The generic DAO hides failures and ignores parameters. When a query breaks, because of a bad column, a missing database function or more than one row where one is expected, the methods print a stack trace and return 0, null or an empty list, so callers cannot tell a failure from "no data". Where clauses with `?` placeholders never get their values bound. Computing the next key on an empty table breaks instead of returning 1. Closing a result set also leaves its statement open. Failures should reach the caller as exceptions, placeholders should be bound, and these edge cases should behave sensibly.

Today almost every query method in GenericoDAO wraps its work in a try/catch whose only action is printStackTrace. The catch sits around a local that still holds its initial value. After a failure, count returns its starting count, the max lookups return their default, uniqueResult returns null, the native-SQL list returns whatever listResult held, and the routine that reads a result set (probably the getRetNumero path) goes on as if nothing came back. A missing retnumero function then looks like a real number, and 0 could be handed out as a new key. I want every one of these catches to rethrow as GenericoDAOException, keeping the message and the cause, so the real SQL error surfaces. The finally blocks still close result sets or clear the session, so cleanup does not change.

The criteria-based paths have a quieter bug. Both list with a where string and uniqueResult with a where string call Restrictions.sqlRestriction(where). That one-argument form binds nothing, so the parametros or args the caller passes are thrown away. Any `?` in the clause reaches the driver unbound and the query fails, and that failure was then swallowed. The fix is the three-argument sqlRestriction with the values and a matching Type array. The callers pass String arrays, so I fill the types with StandardBasicTypes.STRING using Arrays.fill. Choosing a type per value would need information the signature doesn't carry, and the database will probably coerce a string like "1" when comparing to a numeric column. A null array has to become an empty Object array with an empty Type array, so where clauses without placeholders keep working.

count(String sql) has a guard that builds an IllegalArgumentException and never throws it, and the check is case-sensitive, so "SELECT COUNT(*)" would be wrongly rejected once the guard does throw. I lowercase the sql before the contains test and actually throw. The next-key method casts Projections.max(campo) straight to Integer and calls intValue(). On an empty table the max is null, so that fails. I keep the result in an Integer, treat null as 0 and add 1, which gives 1 for an empty table. That result is correct, unlike the failure hidden by printStackTrace.

In listResultSet the PreparedStatement is created and only the ResultSet goes back to the caller. Callers close the result set but not its statement, so statements pile up. Calling closeOnCompletion() right after prepareStatement ties the statement's life to its result set. I prefer that to making every caller track the statement through getStatement(), and it needs no change to the method's signature.

The other methods that used to catch and print should get the same treatment for consistency, including the one behind getkeyHierarchy. I will also check that GenericoDAOException is an unchecked exception. The test expects it from methods that don't declare it, and it lives in the br.com.elrerel.api.spa.model.dao package. Any caller that relied on a silent 0 or null after a failure will now see an exception, so those callers still need a look.

The tests should pin down several things. Closing the returned ResultSet closes its statement. A `?` where clause binds its values for both list and uniqueResult, and list returns rows ordered by name. count, maxResult, getkeyHierarchy and the native-SQL list all throw GenericoDAOException when a column doesn't exist. uniqueResult throws when two rows match, in both its SQL form and its criteria form. getRetNumero throws when the retnumero function is missing, which I can fake with a DAO subclass whose listResultSet raises an SQLException. getkeyHierarchy on an empty table returns 1.